The MyUse usage screen has three problems. First, the auto-refresh stops for good after one failed fetch: a network error, a non-200 status or an empty body. It only starts again when the screen resumes or the user presses search. Second, pressing back shows the exit dialog, but the same key press also closes the screen behind the dialog. Third, if the screen closes while a fetch is still running, the result still tries to dismiss the progress dialog and rebuild the table on an activity that is gone. Refreshing should keep going through transient failures, back should only show the dialog, and late results should be ignored.

Right now order_asyncsearchend1 returns early when jsonString1 is empty. That early return skips the rescheduling at the end of the method, so one bad round ends the refresh chain. The HTTP code reaches that state whenever the status is not HTTP_OK, because the body is then left empty. I want the empty case to leave the table untouched and still queue the next tick. In that branch I'll call mHandler.removeMessages(what) and then sendEmptyMessageDelayed(what, 10000), the same tick as the normal path, so no duplicate messages pile up. Skipping the rebuild and rescheduling is better than rebuilding from an empty string, which would wipe the rows that are showing. The comments about "stopping the chain" need updating to match.

In onKeyDown, the back branch shows the AlertDialog and then falls through to super.onKeyDown, which finishes the activity. Returning true after show() consumes the key, so only the dialog appears.

In onPostExecute, the task can finish after the activity is destroyed. asyncDialog.dismiss() and the table rebuild then touch a window that no longer exists. An isDestroyed() guard at the top stops that. It also means a closed screen never queues another tick, which is what I want. The same guard goes into the sibling screens' tasks. A test should check three things: a failed fetch still schedules a message 10000 ms later without clearing the table, back leaves the activity running while the dialog shows, and a post-execute after destroy does nothing.